The trip order list screen has two problems. Its network requests are never tied to the view model's lifecycle, so they can keep running after the screen goes away. Loading the first page can also crash or misbehave when the server returns no data. Requests should be cleaned up with the view model, and an empty first page should show an empty list without errors.

Both request methods in CBTripOrderViewModel attach a doOnSubscribe Consumer whose accept body is empty. The Disposable it receives goes nowhere, so the base class never tracks it and cannot dispose it when the view model is cleared. The fix is to pass it on with CBTripOrderViewModel.this.accept(disposable), which I believe is the BaseViewModel hook that collects subscriptions. I should still confirm that BaseViewModel.accept does that and is not something else with the same signature. The qualified call is needed because inside the anonymous Consumer, a bare accept would recurse into itself.

In the success handler, when currentPage is 1 the code resets page, clears observableList, and then carries on to use data. The later-page branch already returns early when data is null or empty, but the first-page branch has no guard, so a null payload probably throws a NullPointerException. I'll return right after the clear when data is null, so the user sees an empty list. An empty but non-null list can fall through, as it does now.

A test should check two things: a null first-page response leaves observableList empty without throwing, and clearing the view model disposes any pending request.